Across the codebase, in the screen injector, the navigator, the API interface and the test backend, there are leftover marker comments such as "// --- CREATE", "// --- S6-CHAN", "// --- TIMELINE2" and "// --- S9-KUDOS". They carry no meaning for anyone reading the code: they are bare tags with no explanation, and they split related branches into confusing sections. Please remove these markers so the files read cleanly. The real explanatory comments must stay, and behaviour must not change at all.

In this file, `ScreenInjector` has two `when` blocks, one dispatching on activity type and one on fragment type, plus a pair of trailing `if` checks for `webnav.BaseFragment` and `DashboardFragment`. Between the branches sit comments of the form "// --- TAG": CREATE, S6-CHAN, S12-PH, GROUPMGR, S6-NEWS, S6-REST, S7-SHARE, S7-WGT and S9-KUDOS. None of them says anything about the code below it. They look like section tags whose purpose is unclear. Anyone reading the injector has to skip over them, and in one place two sit back to back ("// --- CREATE" then "// --- GROUPMGR") with nothing between them, which only adds confusion.

So the work is to drop every such tag line and keep everything else. The comments that actually explain something must stay. Two matter here. One says a screen with web content in its rows gets what those rows' web views share, above the `webnav.BaseFragment` block. The other says the dashboard's cards load their pictures with the graph's Coil loader. Where a tag sits directly above one of these, I delete only the tag line. I could have turned each tag into a real sentence, but most of them mark an ordinary `is X ->` branch that already says what it is. Invented prose would just be noise of another kind.

The same clean-up has to happen in the other files that carry these markers: the backend `Dispatcher` (TIMELINE, COMMENTS2, TIMELINE2, TIMELINEVM, CHANNELVM), the `Navigator` (SCR1, TL, SCR2, CMT, NEWS, S6-CHAN) and `CoyoApiInterface`. One marker in the backend is special. "// --- S7-PAGE: a page whose "readers" leave the caller out is refused (403)." carries a real explanation after the tag. There I keep the sentence and strip only the prefix, so the 403 route stays documented. I should also search the rest of the project for "// ---" so no stray marker is left behind. I need to check that the pattern isn't used anywhere for something meaningful, such as a separator a tool relies on.

The edge cases are all about not touching code by accident. Each removal must take only a whole comment line. The `when` branches have to stay in the same order, including their exact assignments: `imageLoader`, `channelFactory`, `groupNameValidator`, `sharedPrefsStorage` and so on. The two trailing `if` blocks must still run after the `when`. In Kotlin, comments between `when` branches have no effect on matching, so deleting them cannot change which branch runs.

No new test is really needed, because behaviour is unchanged. What should hold is that the project still compiles and the existing tests for injection, navigation and the backend routes still pass. In particular, the page-readers 403 route and the injected fields on `GroupNameActivity`, `ChannelGroupDetailsActivity`, `NewsFragment`, `GlobalSearchFragment`, `ShareReceiverFragment` and `DashboardFragment` should behave exactly as before.